The player has no way to change how the picture fills the screen. Users with letterboxed or oddly shaped videos want to switch between fit, stretch and crop, and to force a common ratio such as 16:9 or 4:3, straight from the player controls.

Today the controls row offers audio delay, subtitle delay and video filters, but nothing for aspect. In the controls composable, the aspect-ratio callback passed into the shared sheet wiring is an empty lambda, so choosing a ratio does nothing. The view model already exposes videoAspect and changeVideoAspect, and AspectRatio, AspectRatioLabel and AspectRatioSelectAction already exist in the sheets components. So I can reuse them rather than build a new dialog. I'll add an Aspect button next to the filters one that opens Sheets.AspectRatios. The sheet lists each VideoAspect entry as a selectable row and shows a flow of preset ratio buttons. Original uses -1.0 so mpv reverts to the video's own aspect. The empty callback becomes one that writes video-aspect-override.

The test opens the sheet by the "Aspect" content description. Tapping Crop should set panscan to 1.0, and that probably happens through changeVideoAspect, which I should still check. Tapping 4:3 should set video-aspect-override to 4.0 / 3. The ratio arrives untyped and gets cast to Double, so the presets must stay Doubles. The test compares doubles exactly, which works because both sides compute 4.0 / 3 the same way.